Two tests in the IM tab entries test class each repeat the same dozen lines to set up their scene: open the IM tab, tap "create group", search "xiao" in the picker, wait for 赵小刚 to appear, and tick 李小红 and 赵小刚. The duplication makes the tests harder to read and means any change to how colleagues are picked has to be made twice, with the risk of the copies drifting apart. I want that shared setup expressed once, so each test reads as its own scenario and both stay in step. Test behaviour must not change.

Right now both aGroupOfTwoColleaguesIsCreatedFromTheImTab and aColleagueUntickedAmongThePickedStaysListedToBeTickedAgain start with the same sequence. Each gets a MsgActivity from imTab(), clicks tv_im_create_group, and takes the SearchShowActivity from opened(). It then sets "xiao" into et_main_search and waits with await() until rows() of search_all_recycler_view contains 赵小刚. After that it walks the recycler's children and clicks each one whose texts() match the 李小红 or 赵小刚 pattern. Apart from one test first clearing SearchShowActivity.selectedIds, only after this do the two tests differ: both go to RemoveTeamMemberActivity through iv_show_remove_team_member and check different things there.

I plan to move that sequence into a private static helper next to the other helpers such as rows(). It throws InterruptedException because await() probably does, and it returns the picker. Neither test uses main or found afterwards, only picker, so returning just the SearchShowActivity covers it. Each test then starts with one line that names the scene. I thought about a JUnit @Before method, but other tests in the class probably need different setups. One test also clears SearchShowActivity.selectedIds before picking, and the other does not, so a shared setup method would force that difference onto every test. A helper that is called explicitly keeps that choice visible.

Order matters here. The selectedIds.clear() in the second test has to stay before the helper call, because the clicks inside the helper add to that static selection. I keep it in the test itself and not in the helper. Putting it in the helper would quietly change the first test, which currently does not clear the selection, and this refactor should not change behaviour. The helper keeps the same sequence: wait for the list to be populated, then loop over getChildCount() and click the matching rows. Since rows() measures and lays out the list, the children exist by the time the loop runs, just as before. The comment in the first test about the picked list leaving the count unchanged stays with the code that follows it.

There is nothing new to test. The two existing tests are the check: they should pass exactly as before, and their assertions on RemoveTeamMemberActivity are untouched. I'll give the helper a short doc comment saying it opens the group picker from the IM tab and ticks 李小红 and 赵小刚, so a reader knows what state the picker is in without reading the loop.